The forwarded-load message classes in the viewmodels package (the candidates message, the candidates request, and the create-load request and assortment) build on base types and helpers with short, unclear names instead of the Wire runtime and okio types that back them. That makes them hard to read and maintain, and awkward to use alongside other Wire-based code. Each message should be a proper Wire message with a Wire adapter and okio unknown fields. Equality, hashing, text output and proto3 encoding should stay as they are, so existing callers and stored data are unaffected.

Today PBForwardedLoadCandidates extends com.c.a.r and takes its unknown fields as l.f_2, defaulting to l.f_2.b. It copies its candidates and pickupLocations lists through com.c.a.a.b_2.a, passes its string fields through another overload of the same name in toString, and keeps its adapter as a com.c.a.w built with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. hashCode caches into super.a. The sibling request and assortment classes use the same pattern. The names tell a reader nothing. The roles match Wire's Message, ProtoAdapter, FieldEncoding, Syntax, immutableCopyOf and sanitize, and okio's ByteString and EMPTY, so I want the code to use those directly.

The need is clarity and interoperability, not behaviour. I switch each class to extend com.squareup.wire.Message and type unknownFields as okio.ByteString with ByteString.EMPTY as the default. The adapter field becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with the same adapter class and arguments. immutableCopyOf replaces the list copy and sanitize replaces the string helper in toString. I use fully qualified names inline, matching how the file already references these types. That keeps the imports minimal and makes each spot easy to check. In files where the type is spelled f_2, an import alias of okio.ByteString as f_2 keeps the constructor signatures unchanged. I also add a wildcard import of no.callelor.common, next to the existing PickupLocation import.

Wire's Message takes two type parameters, the message and its builder. These messages have no builders, so I pass Nothing for the builder. Message also requires newBuilder, so each class gets an override that returns Nothing and throws UnsupportedOperationException. I prefer this to writing an empty builder class: nothing constructs these messages through builders, and a throwing override makes clear that no builder exists. Any caller that does call newBuilder now fails loudly.

The hash cache moves from super.a to super.hashCode, which is probably Wire's protected transient field on Message. The logic stays the same: read the cache, recompute while it is 0, store the result. A field combination that truly hashes to 0 is still recomputed on every call. hashCode still starts from a().hashCode(). Whether a() still resolves against the new base class, perhaps through the common import, still needs a look. If it does not, I should switch it to the unknown-fields accessor. The comments that mention super.a should follow the rename. One comment in the request class still mentions b_2.a and should be brought in line too.

Every message in the package has to move together. The adapters probably reference the old adapter base and encoding types, and nested messages such as PBForwardedLoadCandidate and PickupLocation have to share the same Message and ProtoAdapter hierarchy. Otherwise the list fields and their adapters will not type-check. I need to find those other files and convert them the same way.

Tests should pin down that nothing observable moves. An encode and decode round trip through ADAPTER should return an equal message, with empty strings and empty lists still omitted as proto3 defaults. equals and hashCode should agree, and the hash should stay stable across calls. toString should keep its prefixes, including the PB prefix on the create-load classes, and its rule of always printing strings while omitting empty lists. The list properties should reject mutation, and newBuilder should throw UnsupportedOperationException.